Several callers still route proto-lite extension checks through ProtoLite.checkIsLite, while sibling code is standardizing on the atrw helper for these proto-lite operations. MappingFunction's nested extension lookup should use the same helper as the rest, so behavior and dependencies stay consistent across callers.

In MappingFunction, the nested lookup first takes the ResultProto extension from payload, falling back to DefaultInstances.DEFAULT_INSTANCE when payload is null. It then reads content from the result and takes the NestedProto extension from that content. Each step resolves the extension through ProtoLite.checkIsLite, then calls verifyExtension and getField, and falls back to the extension's defaultValue when nothing is stored. Related classes such as SwitchFunction2, CreationModesPresenter and SwitchingPredicate are moving checkIsLite onto atrw, and CreationModesPresenter moves mutableCopy as well. So this file should call atrw.checkIsLite too, rather than keeping a mix of two entry points.

I'm changing only which class is called. The null-payload and null-content fallbacks, the verifyExtension calls and the default-value path stay as they are. I'm assuming atrw.checkIsLite returns the same ProtoExtension type, but that still needs a look. Any remaining ProtoLite references across the project probably need the same swap. A test should cover three cases: a null payload, a missing NestedProto extension returning defaultValue, and a stored value coming back through fromStoredValue.